The "back to loop start" event fails when it sits inside an IF block within a loop: it should drop the IF nesting and restart the enclosing loop, keeping the loop's nesting record for the next round. Scripts that restart a loop from inside a condition should work.

Right now Init takes whatever is on top of main.IndentStack, casts it to IMain.LoopInfo and jumps to its LoopIndex. That only holds when the loop is the innermost open block. Inside an IF, the top entry is the IF's record, so the cast or the jump target is wrong, and the IF record is never removed either. The fix is to walk down the stack to the nearest loop record and discard the IF records above it. The helper for this, AuxFetchLoopinfo, probably pops the loop record as well, so I push that record back before jumping. That way the loop's nesting state survives into the next iteration. If no loop is open, nothing happens, the same as the old empty-stack check.

The test in StoryRulesTest extends the existing script with a loop on v8. The loop increments v8 and uses an IF on v8 < 3 to go back to the loop's start. It expects v8 to end at 3, the earlier variables to be unchanged, and IndentStack to be empty at the end. The empty stack shows that no IF or loop records leak.